The promo code input sheet in the cart cannot be opened. Its view model is not registered with the app's view model factory, so asking for it fails. The sheet also still depends on the old basket repository path and on base-sheet APIs that no longer exist. The bonus confirmation screen builds its own basket repository every time instead of sharing one. What is wanted is that users can open the promo code sheet, enter a code and apply it to the cart, and that cart screens use one shared basket repository.

Right now the hand-written view model factory maps class names to SwitchingProvider ids. For BasketBonusConfirmationViewModel, case 5101 builds a fresh BasketRepository inline from BonusCardsApiV2, the token repository and the basket user-input storage. There is no entry and no case for PromocodeInputViewModel. Any viewModels() lookup from PromocodeInputFragment therefore has nothing to resolve to. The fragment itself is also out of step. It imports `basket.BasketRepository`, goes through BaseBottomSheetFragment_MembersInjector, and overrides getLayoutId, isFullHeight and isExpanded, while the sheet is now a LegacyBottomSheetDialog.

Applying a promo code probably needs the v4 carts API on top of what the old constructor took. So instead of copying the inline construction into a second case, I'm adding a singleton-scoped basketRepositoryProvider (id 622) in the app component. It takes the v2 bonus-cards API, the token repo, the user-input storage and CartsV4Api from retrofitV4. Case 5101 then switches to c.basketRepositoryProvider.get(). That also means both screens share the same BasketRepository instance, while their user-input state comes from c.basketUserInputStorageProvider either way. Case 5102 constructs PromocodeInputViewModel from the basket repository, preferences, exchanger, application, navigation and analytics. That order has to match the Kotlin constructor, so I'll check it against the class. The class name also has to be added to the keys map in ActivityCImpl alongside the factory map, or the lookup still fails.

Other things that have to change with it:
- The fragment moves to extraLayoutRes and a plain `val viewModel`.
- It hides the nullable titleView, titleBar, closeButton and bottomContainer with safe calls.
- It opens the keyboard through KeyboardUtils.showKeyboard(this).
- FragmentInjectorImpl gains injectPromocodeInputFragment, which calls injectLegacySheet and then injectNav.
- The members injector sets analytics directly.
- In the view model, the imports are fixed, compositeDisposable becomes safeSubscribe for the one-second auto-close, and the InputItem.State fields are renamed.

A test should resolve PromocodeInputViewModel through the factory and check it is not null. It should also check that both the bonus confirmation and promo code view models receive the same BasketRepository instance. Separately, it should pin down that after a successful apply the timer calls nav.pop().